The countdown list's refresh listener is written against the pull-to-refresh library's one-letter types, `t` for the listener interface and `l` for the refresh view. These names are unclear, and every other screen's refresh code is moving to readable names. The countdown list should use the descriptive types and keep refreshing and paging exactly as it does now.

CountDownRefreshListener implements `com.pulltorefresh.t<ListView>`. Its two callbacks take a `com.pulltorefresh.l<ListView>`. A pull down calls `loadPage(1)`. A pull up calls `loadPage(page + 1)`, using the page that CountDownCountListener last recorded. The library is getting readable names: `OnRefreshListener2` for the listener and `PullToRefreshBase` for the view. The discover, cart and packets screens are being switched over to them. Once the old names are gone this class stops compiling, so it has to move too.

This is a type swap only. I keep the generic `<ListView>` on both the interface and the parameters, where DiscoverRefreshListener uses the raw type on the parameters. The callback names `onPullDownToRefresh` and `onPullUpToRefresh` stay the same, so the `@Override` annotations still hold. The bodies do not change, and neither does the paging behaviour.

I still need to check that nothing else in this fragment, such as where the listener is registered, refers to the old names. A check should confirm that the class compiles against the renamed interface, that pull down still loads page 1, and that pull up still loads the next page.